The camera preview screens launch the photo editor, the album-picked photo editor and the burst editors with the bare request code 205. They then check for that same literal in onActivityResult. Other screens do the same with 206, 207, 500 and 501. Scattered magic numbers make it easy for a launch site and its result handler to drift apart. They also hide which flows share a code. These request codes should be named in one place.

In this activity, three places have to agree on 205. The first is the mediaMode == 2 capture path that calls PhotoEditActivity.actionStart. The second is the album listener's onPhotoChose. The third is the onActivityResult branch that clears the line overlay (hasLine, mIvLineC) when that code comes back. The full-screen camera activity repeats the same pattern. So does the burst runnable that launches BurstSelectActivity, and so does the launch of MultiPhotoEditActivity. All of them rely on the number matching by hand. The asset-store launches from the filter and sticker popups use 206, 207, 500 and 501 in the same unnamed way, and their handlers probably compare against literals too.

I'll use a shared CreateConstants class and refer to CAMERA_NEXT_REQUEST_CODE at every launch and in the result check. I prefer one shared constant over a private field per activity, because several classes share the code and the burst runnable lives outside the activity body. The value must stay 205 so the behaviour is unchanged. The comments that still say "205" remain true. Each receiving onActivityResult, and any other call site not converted yet, still needs a look so that no literal is left that would silently stop matching. A test should check that a result returned from the editor under the constant still resets the line overlay, as it does today.